The home channel adapter offers two public methods for the same focus toggle, setFocusBlocked and a setFocusLocked wrapper that only forwards to it. Callers can't tell which one is canonical. The adapter should have one focus-lock method, with the same behaviour as today.

Right now setFocusBlocked sets focusable to the inverse of its argument and calls notifyDataSetChanged. The bind path then applies focusable to every channel item view, so recycled views follow the current flag too. At the bottom of the class there is a second public method, setFocusLocked, that just calls setFocusBlocked. Its comment says it is the same call under the other name a caller uses. I'll keep setFocusLocked, since that is the name the caller already uses, and move the real body into it under the existing doc comment. Then I'll delete the wrapper and the old name. Keeping setFocusBlocked and renaming the caller would also work, but it touches code outside this adapter.

Any remaining callers of setFocusBlocked elsewhere in the project still need a look, because they would stop compiling. A test should check that setFocusLocked(true) makes newly bound item views non-focusable and setFocusLocked(false) makes them focusable again after the data-set refresh.